Sharing the report screenshot from the report dialog crashes on Android 7.0 and later. The screenshot should open in the system share chooser on current devices, so users can send the captured image to other apps instead of losing the report.

Right now the share handler in ReportDialogModel builds an ACTION_SEND intent of type image/jpeg. It puts Uri.parse of the screenshot File's string path into EXTRA_STREAM. From API 24, handing a file URI to another app this way throws FileUriExposedException, so the chooser never appears. The fix is to hand the file out through a content URI. I get it with FileProvider.getUriForFile, using the current activity and an authority of its package name plus ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the image.

I use the host app's package name rather than a fixed string so it works in whatever app embeds this code. The catch is that the host manifest probably has to declare a provider with that exact authority. Its paths XML also has to cover the folder behind Utils.screenShotPath. If either is missing, getUriForFile throws. I still need to check that and document it. A test should confirm the EXTRA_STREAM URI uses the content scheme and that the read-permission flag is set.